The splash screen opens the main menu more than once when it is paused and resumed before its wait ends. The user ends up with duplicate main-menu screens stacked up. The main menu should open exactly once however often the splash is resumed. Also, the settings load closes the database before it is done with the cursor, and it never closes the cursor at all. The load should release both once it has finished reading.

Right now onResume creates and starts a new splashThread every time it runs. If the activity is paused and resumed while the first thread is still waiting, a second thread starts alongside it. Each thread then launches the main menu. The fix is to start a thread only when splashThread is null or no longer alive. A thread that has already finished can still be replaced, so a later resume still moves the user on. I'm not interrupting and restarting the thread on pause because that would reset the timer and need more coordination. A test should build the activity, pause and resume it, join splashThread, and check that exactly one activity start is recorded. So the test needs access to splashThread.

In the settings load, ed.close() is called right after reading the columns. That happens before the imgFlag branch and while the cursor c is still in use, and c itself is never closed. I'll close c and then ed once the whole block is done. In the image read, fis.close() runs only after decoding and setImageBitmap. If decoding throws, the stream leaks. Closing it right after the read avoids that.